When a blob has pending writes and is then truncated, the bytes written past the new end still reach storage on the next flush. The stored blob grows back past the truncated length. Truncation must discard pending data beyond the new end so the stored length and content match.

Right now `truncate` in ServerBlob only lowers `this.length`. Pending chunks stay in `chunks` untouched. `flushChunks` writes the new length and then writes the chunks after it, so a chunk lying past the new end extends the source again. A chunk that straddles the boundary leaks its tail bytes the same way. I could clip chunks inside `flushChunks` instead. But dropping them at truncate time keeps the in-memory state consistent for later reads that merge chunks, and it matches the idea that truncate only shrinks.

Positions look 1-based. A chunk whose `start` is greater than `len` is removed. A chunk whose last byte, `start + data.length - 1`, is past `len` is cut to `len - start + 1` bytes. Chunks that end at or before `len` stay as they are. If `chunks` is null, there is nothing to do. I'll also update the doc comment to say this.

The test writes one chunk at 5001 and one at 2998, then truncates to 3000, flushes, commits and reopens the store. It should show the length is 3000 and the straddling write survives only as "cut".